After a login, the bound phone number in the user preferences never gets filled in from the logged-in person's data. Anything that reads the bound phone finds nothing, or a stale value. The phone number from the login response should be recorded as the bound phone whenever the current person is saved.

Me.parse takes the login JSON, builds the current person with fromJson, and stores the raw JSON under KEY in the PREFS shared preferences. UserPrefs exposes a getter for BIND_PHONE, but nothing here ever writes it from the login data. The parsed person already carries defaultPhone, so the natural place to record it is right after me is set in parse. UserPrefs has setters for other values, such as setNetwork, built on putString. I will add a matching setBindPhone that puts the value under BIND_PHONE, rather than reaching into the preferences file from Me directly.

One edge case: defaultPhone may be null or empty in the response. In that case putString probably just stores that value, so the bound phone gets cleared and not left at an earlier user's number, which seems right. I still need to check how putString handles null. A login-flow test should check that, after Me.parse, UserPrefs returns the person's defaultPhone as the bound phone.